The time picker dialog looks up its OK button, day spinner and time picker by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should resolve these views through the app's generated R class so the lookups stay correct and are easy to read.

In onCreateView, TimePickerFragment calls findViewById with literal integers for okButton, cancelButton, daySpinner and timePicker. It also uses literal integers for the string array and the spinner row layout. If the resource table is renumbered, these constants can point at the wrong view or at nothing. The resulting casts or null dereferences would only fail at runtime. I am switching the OK button, day spinner and time picker to R.id.okButton, R.id.daySpinner and R.id.timePicker, and importing com.selvilia.amcword2000tch.R. The same sweep is happening in HelpFragment, DictionaryFragment and the word list fragments. For now the cancel button, string array and layout keep their numbers. Their symbolic names still need confirming, and I would rather leave a literal than guess a wrong name.

The matching IDs have to exist in the layout XML under exactly these names. If a name is wrong, the build fails, which is better than a silent mismatch. A test should open the dialog and check that all four views resolve to non-null views of the expected types. It should also check that OK still sends the chosen day and time through the ResultReceiver.